The login screen's view binding class is littered with redundant casts. Every click target is cast to View immediately before its click listener is set, even though the variable is already usable as a view. The same kind of noise appears in a few other screens: a cast on a find-by-id result, a cast on a rule type used in a switch, and a cast on a context passed to the image loader. These casts add clutter and draw IDE and lint warnings. The code should read cleanly without them, and click, debounce and loading behaviour must stay exactly as it is.

In the binding constructor, each clickable view is found with Utils.findRequiredView. Where the view also has a field, it is stored on the target through Utils.castView. The code then calls setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. That covers the delete buttons for phone, password and message, the password and SMS login tabs, send-message, forget-password, the login button and sign-up. Every one of those calls goes through a cast such as ((View) clickIvDelTel) first.

The cast does nothing at run time. findRequiredView is called with a view description, and its result goes straight into a variable that is then used as a view. The click variables are therefore probably declared as View, which makes the cast an identity that only shows up as a redundancy warning. I still need to check their declarations at the top of the class. If any of them had a type without setOnClickListener, dropping the cast would break the build, so I don't want to assume.

The fix is to call setOnClickListener directly on each variable and leave everything else alone. There are other ways to do it. I could collapse the repeated listeners into one shared instance, since each of them only forwards to target.onViewClicked. I could also tidy the castView calls. Either would change the code's structure rather than just its noise, and I want this to stay a pure cleanup. So each anonymous DebouncingOnClickListener stays where it is. The debounce behaviour that the comment describes also stays as it is: a fast double tap still reaches onViewClicked once.

The same reasoning applies in the other screens. In SplashActivity, findViewById already infers its return type, so the (ImageView) cast can go. In AuthActivity, mContext goes to Glide.with without the (Context) cast, which should resolve to the same overload if mContext is already declared as a Context. I should confirm its declared type, because the overload Glide picks depends on it. The IntegralDetailsActivity switch on data.getRuleType() loses its (int) cast, and its comment changes to match. That only compiles unchanged if getRuleType already returns an int, or a type Java allows in a switch. I need to check the bean, because a long return type would not be accepted. The mapping itself does not change: values 1 to 12 get a label and anything else leaves typeStr empty.

I also want to glance at unbind. That method probably clears the listeners through these same variables. If it casts them too, the casts should go there as well so the class stays consistent. Its logic should not change. The comments in the constructor, about the debouncing listener and about views with no field naming only the method, still hold and can stay.

No new automated test is strictly required, since nothing about behaviour is meant to change. What a check should pin down is that the project compiles cleanly. On the login screen, each of the nine click targets should still reach onViewClicked with the tapped view, and a fast double tap should still arrive only once. The splash icon, the preview images in the auth screen, and the points detail labels for the known rule types should also look the same as before.